In BaseGestureController, the local variable that holds the hyperlink info in the hyperlink-check branch is called `hyperline`. That reads like a typo, because it holds hyperlink data and not a line. Rename it to match what it holds so readers aren't misled. Behaviour must not change.

In the document branch, the method declares an `EV$HYPER_LINK_EDITOR` named `hyperline`. It fills it from `evInterface.IGetSheetHyperLinkInfo()` for sheets and from `IGetHyperLinkInfo(true, _x, _y)` otherwise. It returns false when the result is null. For a sheet it returns true only when `nLinkType != 0`. For other documents it returns true only when `bUse` is set. The name `hyperline` suggests a line object, which is misleading next to `EV$HYPER_LINK_EDITOR` and the `HyperLink` method names, so I'm renaming it to `hyperLink`.

The variable is local to this block, so nothing outside it has to change. I'll rename every use inside the block and keep the null check, the branches and the field reads exactly as they are. I'm not simplifying the if/else returns into direct boolean expressions, so the change stays a pure rename. No new test is needed: existing behaviour stays the same, and a compile plus any current gesture or hyperlink tests should still pass.